The auth class's tenant-id field, language-code getter and sign-out method have unclear names. Code that builds phone verification requests and handles status-based sign-out is hard to read. Callers should refer to these members by meaningful names, such as `tenantId`, `getLanguageCode()` and `signOut()`.

When `PhoneAuthListener` builds a `zzaal` request, it passes `firebaseAuth.OooOO0` as the tenant id and the result of `firebaseAuth.OooO0o0()` as the language code. The method `OooO0o0()` has the same name as the field `OooO0o0`, which the line after the next uses to call `zzO`. That makes it easy to confuse the two. `StatusAwareCallback` has the same problem with `OooO0O0()`, which is really sign-out. I am renaming the declarations in the auth class to `tenantId`, `getLanguageCode()` and `signOut()` and updating every caller.

This is a pure rename. The argument order passed to `zzaal` stays the same, as do the 0–120 bounds and the status codes that trigger sign-out. Of the two `OooO0o0` members, only the method `OooO0o0()` gets renamed. The `OooO0o0` field, `OooO0oO` and `OooO00o` keep their current names, and other call sites still need a look. A test should check that the tenant id and language code set on the auth object reach the request. It should also check that status 17091 triggers sign-out only in case 0.